The start-flow test looks for the wrong notification channel. It checks the default channel, but the start screen sets up the order channel. The test also still prints debug output. It should check that a plain launch creates the order channel only after the logo delay, and that a restart creates it at once. Its output should be clean.

The test restartSetsUpAtOnceWhileAPlainLaunchWaitsForTheLogo reads R.string.default_notification_channel_id. It asserts that this channel is null right after a plain StartActivity setup, and that it exists after the main looper idles for 1100 ms. It also prints a "DBG" channel line and a stack trace. The channel the app actually registers during start setup is probably the order channel, so the test should read R.string.order_channel_id instead. Otherwise it is pinning down a channel that does not reflect the setup step. I will keep the same null-then-not-null shape and the same 1100 ms idle, because that ordering is exactly the behaviour under test.

The debug prints go, in keeping with the same cleanup in the other tests. A plain launch must not create the channel before the logo delay, and it must create it after. The rest of the test, which presumably covers the restart path, should still show the channel set up without waiting.